The fragment base class that owns a view model only accepts its view model class as an abstract `viewModelClass` property. The activity base class asks for a `getViewModelClass()` function instead. Subclasses written in the function style do not compile against the fragment base. Either style should work on both bases, and callers should be able to read the view model as a property as well as through `getViewModel()`.

Today `BaseModelFragment` declares `abstract val viewModelClass: Class<R>`, and it exposes the view model through the public `baseViewModel` and `open fun getViewModel()`, which returns `baseViewModel`. A subclass that overrides `getViewModelClass()` gets no help, and Kotlin will not let a property and a function with the same JVM getter signature live side by side. My plan is to make both forms open, with each defaulting to the other. I give them distinct JVM names, `viewModelClassValue` and `viewModelClassFun`, so they don't clash, and suppress INAPPLICABLE_JVM_NAME because the members are open. I'll mirror the same pattern in `BaseBindingActivity` and `BaseListFragment` so the bases agree.

The catch is that a subclass overriding neither form now compiles but recurses until the stack overflows at runtime, rather than failing to compile. I still need to check that every existing subclass overrides one form. The new `viewModel` property just delegates to `getViewModel()`, so overrides of that function are respected. Tests should pin down that a subclass overriding only the property resolves correctly, and the same for one overriding only the function. They should also check that `viewModel` matches `getViewModel()`.